In the department person list's click handler, the local flag recording whether a tapped person is also in YzxContactFragment.persons is named isSelect. That reads like the person's own selection state, which invites mistakes. Rename it so its meaning is obvious, without changing any behaviour.

When a selected person is tapped, the handler declares a Boolean called isSelect. It loops over YzxContactFragment.persons and, on an id match, sets it true and returns at once. Only if no match is found does it clear the select flag and drop the person from YzxContactFragment.selectPersons. The name isSelect clashes with personList.get(position).isSelect() just one line above. A reader could easily take it for the person's selection state rather than "this person is pinned and can't be deselected." The comment above the block already describes that pinned behaviour, so isLocked fits the intent.

This is a pure rename of a local variable, so nothing outside the method changes. I'm leaving the early return and the now-redundant check alone, because restructuring them risks altering behaviour. A test should confirm two things. Tapping a person who is in YzxContactFragment.persons still leaves them selected and in selectPersons. Tapping anyone else still deselects and removes them.